The basket screen crashes when the address search returns a suggestion whose neighbourhood or title entry is null, because those values are force-cast to non-null strings. A single incomplete suggestion should not take down the screen; it should still show up in the suggestion list, with empty text where data is missing. While here, tidy the state updates that read the current view state by hand.

In the GetAddressSearchSuggestionsUIModel branch, each raw suggestion row is read by position, and entries 3 and 5 are cast with `as String` into `neighboorhod` and `title`. If the backend sends null for either, the cast throws and the whole mapping fails. Town and lat/lng already use nullable casts, so the crash comes only from these two fields. My fix is to cast them as `String?` and pass them through `getSafe()`, which the file already uses to turn nulls into empty strings for address fields. I'm not making the AddressSuggestion fields nullable, because that would spread null handling to every consumer. I'll update the comment above the mapping to say that null entries 3 and 5 become empty strings. The note that the label still prints "null" for missing parts stays as it is. Rows shorter than 18 entries would still fail on indexing, but that case is outside this change.

Two `setState` blocks rebuild the state from `viewState.value`, one of them with a cast to BasketScreenState. The lambda probably already has the current state as its receiver, so a plain `copy(...)` avoids reading state that might be stale. A test should feed a suggestion row with nulls at positions 3 and 5 and check that it maps to empty strings without throwing.